The main-menu screen constant in LevelScreen is called screenId, which reads as a generic id rather than a state, unlike its sibling stateLevelSelect. Several places also hard-code 0 to return to the main menu. Make the main-menu state clearly named and referenced consistently everywhere.

LevelScreen holds two public static ints used as screen states: screenId set to 0 for the main menu and stateLevelSelect set to 1. The name screenId hides what the value means and sits badly next to screenIndex, the field that actually tracks the current screen. On top of that, BackHandler's onBack and onCancel and LevelSelect's -7 key case and back-button touch branch assign the literal 0 to screenIndex. So the meaning of "main menu" is spread between an oddly named constant and magic numbers. I'm renaming the field to stateMainMenu to match stateLevelSelect, rather than keeping screenId and adding an alias, so there is one name for one state. The class comment needs updating too.

Every reference has to follow: midMain's enterScreen call, GameMenu's Display call, and the assertions and Phone.menu calls in JobsTest and RulesTest. I'll also replace the hard-coded zeros in BackHandler and LevelSelect with the constant. The value stays 0, so behaviour shouldn't change. The existing tests that check that screenIndex returns to the main menu after the -7 key should keep passing unchanged in meaning.